SelectMealAdapter binds its rows through holder.a(...), an overloaded call whose meaning is unclear and does not match how the other list adapters in the app are being written. It should use the BaseViewHolder methods that say what they do, for setting text and for looking up views. That keeps the adapter readable and consistent with MealAdapter, SelectMealDetailAdapter and the rest.

In convert, SelectMealAdapter calls holder.a with a view id and a string to fill productName and price. It calls holder.a with only an id to get the decrease, buyNum and plus views. One name covers two different jobs, text binding and view lookup, so a reader can only tell them apart by the arguments. The sibling adapters are moving to setText and getView for the same two jobs, and this adapter should match. I am not changing the logic: the click listeners, the onCountChanged callback and the check on getBuyCount stay as they are. That includes the INVISIBLE-not-GONE choice the comment describes.

The text calls become setText(id, value). Every lookup becomes getView(id), and I keep the existing ImageView casts. The buyNum lookup goes into a TextView with no cast, so getView is probably generic there. I should confirm that it still compiles. Other adapters that still call a(...) or o() probably need the same treatment. A quick UI check should show the name and the ￥-prefixed price, and plus and decrease should still update the count.